After login, the app goes straight to the main screen without fetching the chosen farm's permissions. The screens that check what a user may do have nothing to go on. The farm's permissions should be loaded and kept once login finishes. The main screen must still open even if that request fails.

Right now the success chain in the login fragment is: cache the user and authorization, updateToken, getUser, chooseFarm if needed, then navigateToMain. navigateToMain opens the main activity directly with flags saying login is done and which screen it came from. Nothing in that chain asks for the farm's permissions, so the later checks have no data. The natural place to fetch them is right before opening main. By then the farm has been chosen, whether automatically or through chooseFarm, so it is the single point every branch passes through.

I'll move the existing activity-opening code into its own openMain. navigateToMain will then call a view-model getAuth. On success it saves the result through saveAuth, and on error it returns false, probably so no error message is shown. Both outcomes call openMain, so a permissions failure never blocks entry. The view model needs getAuth and saveAuth, which are probably new elsewhere. I also need to check that onLoadFinished still closes the loading dialog on both paths. A test should cover both: on success the permissions are stored and main opens, and on failure main still opens.